The edit-background screen's binding exposes its editor frame, slider, slider title and save button only under this screen's own field names. The shared callback adapter used across editor screens reads these views under common names, so it cannot work with this screen. The binding should offer the same views under those common names too.

Today FragmentEditBackgroundBinding holds the snap pad as vSnapPad, and its constructor also takes the slider as slider, its title as sliderTitle and the save button as save. The shared callback adapter probably reads these views from each screen's binding as editorView, valueSlider, sliderLabel and saveButton. This binding has no fields by those names, so the adapter cannot be pointed at it. Renaming the existing fields would break every caller that uses the current names. Instead I add four public final fields that alias the same objects, and assign them in the constructor from the parameters already there: vSnapPad, slider, sliderTitle and save.

The aliases are the very same instances, not copies, so the two names can never drift apart. The constructor signature stays unchanged, so whatever builds the binding needs no edit. The adapter's side, and any other bindings it serves, still need a look to confirm the names and types match. The field types FrameLayout, Slider, TextView and SaveButton must match what the adapter expects. A test should check that each alias is identical to its original field.